When a type-39 bridge message carries a URL that has its own query parameters, the "url&stockPrice&zhangdiefu" payload is misparsed. The URL is cut at its first "&" and the price fields pick up query fragments. The full URL, price and change should be extracted correctly.

Today the handler in ZhenguBrowserList splits the message data on SEPARATOR and takes fields 0, 1 and 2. A URL such as "a?x=1&y=2" with "&3.1&2%" appended yields url "a?x=1", stockPrice "y=2" and a wrong change value. The trailing fields are dropped. The price and change values come last and probably never contain "&", so I anchor on the end. The last separator marks the change value, the one before it marks the price, and everything before that stays the URL. I could join the leading split pieces back together, but two lastIndexOf calls are simpler.

Edge cases: with no separator, changeSep is -1 and the second lastIndexOf searches from -2 and returns -1. With only one separator, priceSep is also -1. In both cases I fall back to the old split, which gives fewer than three fields, so the length check still skips them. Tests should pin the query-string URL case, a plain three-field payload, and a payload with fewer separators.